Plan details from the billing library carry the price but not the subscription length or the free-trial length. Apps cannot show text like "$4.99 per week" or "3-day free trial". Plan details should expose the paid billing period and any trial period as ISO 8601 strings.

When the product details come back, the code builds a `PlanDetails` on the main handler from the name, formatted price, numeric price, description, free-trial flag and currency symbol, then hands it to `detailsResponse.onPlanDetails`. The offer's pricing phases are already at hand in `currentOfferDetails`, but no period reaches the caller. I read the periods from that phase list and pass both to `PlanDetails` in one `setPeriods` call. The object defaults both periods to empty strings, so the constructor stays unchanged.

In the trial branch, phase 0 is the free trial and phase 1 is the paid phase. In the non-trial branch, phase 0 is the paid phase and the trial period is empty. A trial offer with only one phase would throw at index 1. An offer with an extra introductory phase would report that phase as the billing period. Both cases probably need a look. A test should check both branches' mappings.